The first-start onboarding test for the phone program stops at the push-notification choices screen. It waits for the prefs fragment to resume and then presses back, without checking that any choices actually appear. On a real first start, the screen shows switches for the league and for the favourite team once the push service has handled the splash's config-loaded command. The test should drive that service work under Robolectric and check that the favourite team's switches appear (Boston Bruins, score notifications, Goals, Final). Without that, a regression that leaves the screen empty goes unnoticed.

Right now FirstStartOnboardingTest picks a favourite team and taps Next. It reaches OnBoardingPushNotificationActivity, waits for the fragment_push_notification_prefs fragment to resume, idles, and presses back. Nothing in that path runs PushNotificationIntentService. So the push config's keys are probably never made and push is never ready, which means the switches the screen builds from that state never appear. The test passes against a screen that may be blank.

Robolectric doesn't run queued service or job work unless something drives it. The test already uses a small helper in phone.start (PhoneStart) for driving the flow. My plan is to add a JobWork shadow there and register it in the test's @Config shadows. The test can then call JobWork.run(flow, PushNotificationIntentService::class.java) at the point where the splash's config-loaded command should have been processed. I prefer an explicit run over letting a looper idle start the service, because it keeps the order visible in the test. A test double of the push state would skip the very work I want exercised. JobWork itself has to be written in the phone.start package, probably in the same style as PhoneStart. I also need to confirm how the service gets enqueued, so the shadow catches the right call.

The test should pin down the following. After the service runs, wait through flow.await until "Boston Bruins" is shown in the push activity's decor view, since rendering may lag the service. Then assert that the decor view's texts include the send_score_notifications string, "Goals" and "Final". The later steps stay as they are: idle, back commits the choices, and the club page lands. I'll also extend the class comment to describe the new expectation.